The generated data-binding class for the connection-check screen, and its sibling binding classes, call the data binding library through short, unclear names: i_2.n, l(), q(), f(), j(), o(), u(), e(), a BindingTags.dataBinding tag and a placeholder ld.d_2.a value. This makes the code hard to read and hard to match against the library's documented lifecycle. The overrides also risk not overriding anything at all. These classes should use the standard ViewDataBinding API and the plain Kotlin Unit value, so that view mapping, rebinding, variable setting and click events behave exactly as the library expects.

Today ConnectionCheckBinding maps its four view slots with i_2.n(root, 4, null, sViewIdToIndex). It tags the root with BindingTags.dataBinding and builds a BindingCallback(1, 6, this). It then calls l(), which sets mDirtyFlags to 2L and calls q(). Variable id 65 is handled in u(int, BaseViewModel), which stores the view model, ORs in 0x1L, then calls e(65) and q(). On a click, if the view model is non-null, its loadingState gets j(ld.d_2.a). The meaning of these names is unclear from the code alone. The comments, and the overall shape, show they are the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged.

I am replacing each call with its real name rather than adding wrappers around the current names. Wrappers would keep two vocabularies alive and would not fix the override contract. Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. setVariable takes Object, not BaseViewModel, or it will not override. Inside, the cast to RemindPasswordStatusViewModel stays, so passing a value of the wrong type for id 65 still throws, just as it does now. mapBindings gains its leading null DataBindingComponent argument. The root tag becomes androidx.databinding.library.R.id.dataBinding. The click path sets loadingState.setValue(kotlin.Unit.INSTANCE), which assumes loadingState is a LiveData or MutableLiveData of Unit; I still need to confirm that.

The same renaming has to happen across the other binding classes: ReadyToSendBinding2, SharePackageBinding5, PackageItemBindingImpl and further ones. Their comments that mention l() or f() need updating too. The now-unused BindingTags imports go away. ActionButtonBinding and the BindingCallback and ActionListener types still need a look, to make sure they line up with the ViewDataBinding base.

The dirty-flag logic itself does not change. A test should pin down four things. After construction, hasPendingBindings() is true and the root's dataBinding tag returns the binding. setVariable(65, vm) returns true and any other id returns false. A click with a view model set posts Unit to loadingState. A click with no view model does nothing.